ProgressLayout fails when it switches state on the test host. It creates its loading indicator with the framework's default progress style, and that style's drawable does not load there. The layout should show its progress indicator and work in tests as it does on devices.

In switchState, the first time progressView is null I create a ProgressBar from the context alone. That constructor pulls in the framework's default progress-bar style, and the indeterminate drawable that style refers to does not load on the test host. So any test that drives the layout into a state fails while the view is being built. I could stub around the view in tests, but that leaves production code depending on a resource the host can't supply. Instead I construct the ProgressBar with no attribute set and a zero default style, then set the indeterminate drawable myself through ContextCompat.getDrawable with an app drawable resource.

This means adding a progress_placeholder drawable to the app resources. It also means importing ContextCompat and the app's R class. The drawable should still look fine on devices, since users now see it in place of the framework spinner. The rest of switchState stays as it is, with the same layout params and gravity and the same error TextView. A test should switch to each state and check that progressView exists, sits centered and has a non-null indeterminate drawable.